Focus scaling on TV rows and menus goes through a helper in app.util that exposes several near-identical entry points (scaleFocus, scaleOnFocus, animate, animateFocus, showFocus). Presenters call it inconsistently. Focus animation should go through one consistently named UI-layer helper so behaviour stays uniform and easy to maintain.

In this schedule row presenter, the focus listener on scheduleViewHolder.view scales scheduleViewHolder.rootView with FocusAnimator.scaleFocus, using 1.1f when focused and 1.06f otherwise. Sibling presenters do the same job under other names, such as scaleOnFocus, animate with pitch durations, and animateFocus or showFocus with no scale arguments. The real problem is that one behaviour has drifted into many entry points in a general util package. I want the scale animation to live beside the live UI code, with one name for explicit-scale calls and a separate default-focus call.

Here I switch the import to app.live.ui.ScaleAnimator and call animateScale with the same view and the same 1.1f and 1.06f factors. Keeping those values means the visible focus effect should not change. Other presenters move too. Explicit-scale callers use animateScale, one of them with the 80L durations. Argument-less callers use playSurprise. Any remaining FocusAnimator users still need a check. A test should confirm that focusing a schedule row still scales rootView by the same factors.